The Panel's cursor-drawing code reads GameCanvas.daoImage into a local named `dao`, which says nothing about what the picture is for. Readers have to trace it to see that it is the marker drawn above the selected slot. The local should be named for its role so the paint code reads plainly. Behaviour must not change.

In Panel's paint branch, the code draws images[0] at x, y. It then takes GameCanvas.daoImage into a local called `dao`. If that is non-null, it centres the image over slot `cursor` using x + (2 * cursor + 1) * w / 10 minus half the image width, and sits it directly above the panel at y minus the image height. The name `dao` is unclear. Inside this method the image only serves as the selection marker, so I am renaming the local to `cursorImage`. This is part of a wider pass giving fields and locals descriptive names, alongside attackAni becoming hurtTimer elsewhere.

I am leaving the GameCanvas.daoImage field itself alone here. Renaming it would touch every other user of that field, which still needs a look, so I am keeping this edit local. The null check, the arithmetic and the anchor flags stay exactly as they are. No test should need updating, though existing panel tests should still pass as they do now.